The level builders in group 007, sub 004 (level 29 among them) no longer line up with the current QuickPlayBase contract. Their @Override methods still use the old names and the old list type, so they no longer override anything and these levels cannot be built. Each builder should satisfy the base class again without changing any level content. The grid size, the end-tile frames, every selection's cell path and the reported count must stay exactly as they are, so that players see the same puzzles.

Right now this builder overrides `buildLevel`, `linkCellGroups`, `getColorCount`, `getWidth` and `getHeight`, and passes the actor list around as libGDX `Array`. `linkCellGroups` casts each entry to `Selection` and calls `setCells` with a frame number and a path, for example frame 1 over 0, 9, 18 … 11 for selection 0. `getColorCount` returns 6, and the width and height getters return `gridWidth` and `gridHeight`. The base class probably now declares `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, typed on `a_2`, so every `@Override` here fails to compile. The meaning of the `a_2` name is unclear. I will match it exactly as the base declares it.

I'm renaming the overrides and switching the parameter and return types in place instead of keeping the old methods beside forwarding wrappers. `@Override` already requires the exact signature, and leftover methods under the old names would be dead code that nobody calls. The method bodies stay as they are. `getLevelIndex` still returns 6. Whether the base now reads that value as a level index rather than a frame count still needs a look, because the inline comment continues to describe it as the highest frame and still names `buildLevel`. The `Array` import stays for now, but it may become unused.

The sibling builders L024 through L028 need the same mechanical edit, and so does any other subclass of QuickPlayBase. A test should check three things for each builder. It should compile against the base. `getColumns` and `getRows` should return `gridWidth` and `gridHeight`. `refresh` should give each `Selection` the same frame and the same cell path as before.